The registry that turns key strings into Language values is named as if it dealt with colours (PaletteRegistry, lookupColor, colorByKey). That misleads anyone reading the startup and menu code that picks a language from button info. It should be renamed to say it handles languages, with no change in behaviour.

At present StartupController resolves languages through PaletteRegistry.lookupColor in two places: once when it looks for a dub card for currentItem, and once when it turns the first token of buttonInfo into topLevelType. The method returns a Language, and unknown keys, null included, fall back to ENGLISH. Only the naming is wrong, so the fix is a pure rename. I am renaming the class to LanguageRegistry, lookupColor to lookupLanguage, and the colorByKey table to languageByKey. I am not adding a wrapper or alias, because that would leave the colour wording in place. registerColor stays as it is for now, since its callers sit inside initialize.

Every caller has to move together. Besides this file, that means AbstractMenuScreen and the two lookups in ColorKeyNavigator, and the Javadoc references in ColorKeyNavigator and Language need updating too. Nothing in the lookup logic changes, including the ENGLISH fallback and the full rebuild when either table is missing. A test should confirm that an unknown key and null both still give ENGLISH, that a registered alias still resolves to its main language, and that the button-info path still yields Language.DEFAULT when buttonInfo is null.